The phone prompt screen still uses the old formatter callback and its `formatWatcher` argument, but the shared phone-formatting helper now offers a listener that reports whether the number is complete. The screen must move to that API so it compiles. Submit enablement should still follow the field on every edit, and only the formatted text and its completeness should reach the presenter.

Today `PhonePromptFragment` builds an anonymous `PhoneFormatCallback` whose `onPhoneFormatted(isValid, normalized, formatted)` forwards `formatted` and `isValid` to `presenter.updatePhone`. It passes that object to `attachPhoneFormatter` as the named argument `formatWatcher`. The formatter package now exposes `PhoneTextListener` with `onTextChanged(complete, normalized, formatted)`. `attachPhoneFormatter` takes a `listener` parameter and fires the callback from `afterTextChanged` on each edit. A selfChange guard stops its own rewrite of the field from reporting twice. So the old import, the interface and the named argument all have to change. Keeping a local adapter that wraps the old callback would only add indirection, so I'm switching to the new interface directly.

The semantics shift slightly: `complete` is true when the normalized length equals the prefix length plus `digitCount`. That is a completeness check, not a broader validity check, so I map it onto the presenter's validity argument unchanged. The normalized value is still dropped here. I keep the field name `formatWatcher`, though renaming it to something like `phoneListener` is optional. One edge case is that an empty or cleared field gives an empty formatted string and false completeness, which should disable submit. A test should type a partial number and then a full number, and check that `updatePhone` receives the formatted text with false and then true. Other callers of the old callback probably need the same migration.